The zero-tap OTP receiver parses incoming WhatsApp OTP intents with an in-house parser class instead of the handler that the WhatsApp OTP SDK provides. The receiver should rely on the SDK's own handler, so parsing follows the SDK and its errors match what the receiver already catches.

Right now PriradorAutoReadZeroTapReceiver takes `callback.helper` as a `WhatsAppOtpIntentParser` from the `otpintent` package. It then parses the intent inside a try block that reports a null result and a thrown exception under separate error codes. It already imports `InvalidWhatsAppOtpIntentException` from the SDK, so the SDK's error type is expected while a separate parser type sits in the middle. I want the receiver to depend on `WhatsAppOtpIncomingIntentHandler` from `com.whatsapp.otp.android.sdk` directly. That way a thrown exception comes from the SDK component it actually belongs to. Wrapping the SDK behind the existing parser would keep an extra layer with no clear benefit.

In this file, only the import and the declared type of `otpParser` have to change. However, `callback.helper` must now be typed as the SDK handler, so the callback class has to change too. I still need to check that the calls made on `otpParser` further down exist with the same signatures on the SDK handler, and that the null-versus-exception split still holds. Any place that builds the helper, and the old parser itself if nothing else uses it, needs a look as well. Tests should pin down three cases: a valid intent yields an OtpResult, a null result reports its own error code, and an InvalidWhatsAppOtpIntentException reports the separate code.